The enemy base class no longer lines up with the rest of the game code. Other classes are renaming and moving shared state: the player controller's flags, the path object's restore call, and the ids of the panther sound handles. The enemy code still uses the old names, so the project no longer builds. The "collisionReduction" level property also needs to end up in the enemy's existing collision scale value. I want the enemy code brought in line with these names so the game compiles and runs again, with enemies behaving as before: hits, type 252's sound stop, type 231's player collision, and respawn.

Enemy reads several members whose names are changing elsewhere. It keeps a hit counter called timesHit and passes it to path.update in applyPhysics. When a type 252 enemy ends its locked ability, it stops two sounds through ThreadUtil.pantherSound and ThreadUtil.pantherExtraSound. For a type 231 enemy, its collision handling calls canHit on a type 100 actor when PlayerController.specialCollisionEnabled is set. On respawn it calls path.reset(). Those players now read PlayerController.isChingzilla, the path now exposes restore(), and the two sound handles now sit on Hen as scoreCount and eggCount. The names are unclear for sound ids, but those are the fields to pass to SoundManager.stopSound. Once those references move, ThreadUtil is no longer needed here, so its import goes. The counter becomes hitCount so that it matches how other code probably refers to it. Every use of timesHit needs checking.

The collisionReduction property is a real fix, not a rename. It currently parses into this.reduction. The value that should carry the reduction is scaleFactor2, which Enemy already declares with a default of 1. Assigning it there means a level without the property keeps the default of 1. I'm not adding a new field, because scaleFactor2 already exists for this purpose. I still need to see where scaleFactor2 is read, to confirm it's the scale the collision code actually uses.

These are name-level edits, so the risk lies in whatever else still uses the old names. That means subclasses touching timesHit, other callers of path.reset, and anything still importing ThreadUtil for the panther sounds. A test should confirm that the project builds. It should then run the game through the StartGame harness for a few hundred frames of a level with enemies. The checks are that a type 252 enemy finishing its ability stops both Hen sound ids, that respawn restores the path, and that collisionReduction sets scaleFactor2.